The renderer's frame timing and touch handling are hard to read. The index returned by `findPointerIndex` is stored in a variable named `previousIndex`, even though it is the index of the pointer in the current event, not a previous one. The frame delta also carries a cast that adds noise. Together with a matching cleanup in the app class, I want these names and expressions to say what they mean. Frame timing and every touch position passed on to the game must stay exactly as they are, so this is a readability pass only.

In the renderer, the frame delta is computed as the difference of two `long` millisecond values, explicitly cast to `float`, then divided by `1000.0f`. Because the divisor is already a float literal, Java promotes the `long` difference to `float` before dividing. The cast is redundant and dropping it gives the same value. The outcome for a zero gap or the very first frame does not change either, since the arithmetic is identical.

The touch handler takes a pointer ID, either from the event or from the pointer-index bits of the action, and looks up its index with `event.findPointerIndex`. It stores that index in `previousIndex`. That name suggests a value carried over from an earlier event, but it is the index inside this event, which `getX` and `getY` then use. I am renaming it to `pointerIndex` and leaving the logic alone. The same local is reassigned inside the `ACTION_MOVE` loop for each pointer, so the rename has to cover that loop as well as the down and up branches. Each use keeps its `-1 !=` guard. The switch cases, the pointer ID passed to `updateTouchPos`, and the boolean for down/move versus up stay untouched.

I am not restructuring the switch or how the action is masked, because that would change which events reach `updateTouchPos`, and this work is meant to change nothing observable. The app class receives the same kind of cleanup: its `updateTouchPos` parameters become names that describe a pointer ID and an up flag. Literal resolution values become the existing `ms_orgWidth`/`ms_orgHeight` fields. A redundant cast and an unused local go away. A few locals get clearer names. Other implementations of `updateTouchPos` in the mode classes probably deserve matching parameter names, and that still needs a look.

A test should confirm no regression. For a fixed pair of tick values, the frame delta should be the same float as before. For single-pointer and multi-pointer down, up and move events, `updateTouchPos` should receive the same coordinates, action, pointer ID and flag as before. An event whose pointer index lookup returns -1 should still be skipped.